The coupon student details screen can crash on open. If the student list loads before the toolbar menu has been created, the code that shows or hides the Edit option looks up a menu item that does not exist yet. Loading the students should never crash the screen.

Today hideEditOption and showEditOption call toolbar.menu.findItem(R.id.option_1) and set isVisible on the result straight away. findItem returns null when the item isn't in the menu. Kotlin treats that platform-typed result as non-null, so if the students come back before the toolbar's menu is inflated, the call throws. That is the race here: the data arrives before the menu is built.

The smallest fix is a safe call on findItem in both methods, so each one does nothing while the item is absent. I'm not reordering menu inflation or holding back the student callback. That would touch the loading flow for a pure timing problem. I should check whether the visibility rule (Edit shown only when PARAM_IS_EDITABLE was set) still gets applied once the menu exists, probably when it is inflated. A Robolectric test should open the screen as editable, wait until the list shows its students, and check that the Edit option still opens the selection screen with the coupon code.